The workflow history and tracking lookups fail when an instance id contains a single quote, such as "A'B". The id is pasted straight into the SQL text, so the query breaks. An id like that should simply match no instance and give an empty result or the normal fallback. It should not raise an error and break the whole history call.

In WfTrack every lookup by InstanceID puts the id into the SQL between quotes. That includes the bizseqno check, the action-record queries, and the performQueryMap calls on wf_main_record and wf_node_record and their END tables. A quote in the id ends the literal too early and the statement fails. The direct queries can move to performQueryPS with InstanceID=? and the id passed in an Object[]. performQueryMap, though, only takes a ready-made where string, so its callers have no way to bind values.

I'll add an overload of performQueryMap that takes an Object[] of params as well as the where string. It builds the same select list from vecFields and runs it through performQueryPS, which binds the params to the ? in order. It then maps each row's values to the field names, just as the current version does. I'm keeping the old signature because other callers probably still use it. The where text can still carry an order by clause after the placeholder, and that works unchanged. A test should start an instance and ask for the history of "A'B". It should expect sign 0 and a history that holds only the end row.